Tests under the shared test host leak state into each other. Paywalls left open by an earlier test stay registered with the billing manager and keep retrying billing results in the next test. The guided prayer's players from an earlier test are tied to that test's application and may already be released, so later prayer tests break depending on run order. Each test needs a fresh billing manager and fresh prayer players.

The host's reset already hands fresh factories to several lazily made singletons between tests: the DAO, the read style settings and the prayer settings each go back to their pre-first-use state through freshLazy. The billing manager and the two PrayerAudioManager players are not reset, so they outlive their test. The billing manager's listeners still reference paywalls an earlier test left open, and those paywalls answer every billing result with another retry. The read and background players were built on the previous test's application, with their receivers registered there. A prayer screen's finish releases them, so the next test may receive a dead player.

I reset them the same way as the others rather than closing paywalls or releasing players in each test's teardown. A test that forgets teardown would still leak, and a factory swap puts every reset in one place. BillingManager.lazyLock needs a cast to Lazy<?> to fit freshLazy. Its factory is ServiceFactory(4), and the two players use 8 and 9. I still need to check that those indices build the right objects. A useful test runs a prayer test after one that finishes a prayer screen, and a billing test after one that leaves a paywall open, and checks each behaves as when run alone.